Fragments in the unverified-card flow carry three view-model-factory fields with the same name: one in BaseFragment, one in UnverifiedCardBaseView and one in the fragment itself. Each fragment injector can only reach the hidden ones through casts, which is easy to get wrong without any warning. Each of the three fields should have its own name so injectors set it directly, with no change in what gets injected.

Right now the Terms fragment injector sets `viewModelFactory` three times. It does it once through a cast to BaseFragment, once through a cast to UnverifiedCardBaseView, and once on the fragment's own field. The other injectors, for SetupSteps, AddCardManual, VideoInstructions and BackCheckSubmitted, follow the same pattern. Java binds field access by the static type, so the casts are the only thing deciding which field receives the value. If someone drops a cast, the code still compiles but quietly writes to a different field and leaves a base field null. My fix is to rename the two inherited fields, BaseFragment's to `baseViewModelFactory` and UnverifiedCardBaseView's to `sharedViewModelFactory`. Then every assignment names its target plainly, and the two base-type imports are no longer needed.

I could merge everything into a single field instead. I won't, because that changes behaviour. Each field currently gets its own `viewModelFactoryProvider.get()` call, and the comments in the sibling injectors say so on purpose. So I keep three separate calls in the same order. The base classes and every subclass or caller that reads those fields need the rename as well, and that still needs a full search. A test should check that after injection all three fields are non-null, that the provider is called three times, and that a target of the wrong type still fails at the cast before any field is set.